Event posting is spread over several differently named buses and accessors: EventDispatcher, AppEventBus, AppEventDispatcher, ActionBus and EventBus.getDefault(). The comment dialog should post its "com.nineshow.dynamic.comment" refresh event through the same single event bus entry point the rest of the app is moving to. Listeners, such as the dynamic page's comment count, must still receive it.

Right now CommentListActiveFragmentDialog sends EventBus.getDefault().post("com.nineshow.dynamic.comment", 1048581, args) in two places. It does this after a comment is made and in a second path further down. Each time the args bundle carries isComment and uid, so the dynamic page can refresh its comment count. Other callers across the project reach the bus under several other names. The whole codebase is being moved to one accessor, EventBus.getInstance(), so getDefault() is on its way out. I am not keeping a getDefault() alias. Doing so would leave two ways to reach the same bus, and that is the inconsistency being cleaned up.

The fix is a straight swap of the accessor. The event name, the 1048581 code and the bundle contents stay exactly the same. That way subscribers keyed on that string keep working. The pending 500 ms reload and its removal in onDestroyView are not affected. A test should check that a listener registered on EventBus.getInstance() receives "com.nineshow.dynamic.comment" with the uid and isComment extras from both call sites.